Robolectric screen tests, such as opening the More tab in MainActivity, try to bind the player and media-library services as if they were running. These tests exercise screens, not playback, so they should open the screen reliably without the player running underneath.

Right now MoreTabTest's openMoreTab builds MainActivity with Robolectric, then swaps in a MoreFragment. Nothing tells Robolectric what to do with the activity's bindings to PlayerService and MediaService. So the test's result depends on however the shadow application handles those bind calls, not on the screen itself. I could hand over real services through PlayerTestSupport.createForBinding, as the player tests do. That would pull playback into a test that only cares about the More menu. Declaring both components unbindable on the shadow application is the better fit: the bind simply fails, and the screen has to cope, which matches a screen opened without the player.

I'll put that in PlayerTestSupport as servicesUnbindable. It must run before the activity is built, so it goes at the top of openMoreTab. The same call belongs in the other screen tests that launch activities, including MainActivityTest, RedirectorTest, SettingsScreenTest, PageViewTrackingTest and the catalogue and lyrics support objects. The existing More-tab assertions then check that the tab still renders and navigates with both services unbindable.